Orders whose vip id is an empty string are treated as not issuable, even though they carry no vip and should behave like orders with no vip at all. Also, after an order is issued, the sale that gets posted may not correspond to the order just issued.

Today `isIssuable` runs the vip checks whenever `order.getVipId()` is not null. An empty string therefore goes to `VipDao.create().findById("")`. That lookup probably finds nothing, so the order is rejected. The doc comment even states this on purpose ("an empty one is still looked up"), but in practice an empty id means "no vip".

I'll switch the guard to `TextUtils.isEmpty`, so null and empty are handled the same way, and reword the comment to match. Normalising the vip id wherever orders are built would also work, but it touches more code. The check here is the one that matters. Non-empty ids still go through the full vip lookup and the enabled check.

Separately, in the issue path `postSaleOrder()` is called when `issued` is true, but `selectedOrder` is never updated first. `postSaleOrder` probably reads `selectedOrder`, so it could post a stale or null order. I'll assign `selectedOrder = orderFlag` just before the call. It's worth checking that `orderFlag` is the order actually being issued at that point.

Tests should pin down the following:
- An order with an empty vip id and valid products is issuable, and so is one with a null vip id.
- A non-empty id with a missing vip is still rejected.
- After a successful issue, `selectedOrder` is the issued order.